The three mute checks in the plugin, for sign placement, commands and chat, hold the remaining mute time in locals named `le` and `me`. These names say nothing about what they hold, and the same unclear names repeat in all three handlers. Anyone reading or maintaining the mute logic has to work out each time that one is milliseconds left and the other is whole seconds shown to the player. I want these locals to have descriptive names so the mute code reads clearly. The player-facing behaviour must not change: same message, same truncation, same cancellation.

Each of the three mute checks follows one pattern. If `muted` contains the player's name, it subtracts the current `time` from the stored expiry into a `Long` called `le`. It then divides that by 1000 and casts to `int` into `me`, which truncates toward zero, so 4500 ms left shows as 4. Only when the stored value is greater than `time` does it send "you are muted for" plus `me` plus " seconds" and cancel the event. The sign handler also breaks the sign and drops it as an item. The arithmetic is fine. The problem is only that `le` and `me` are opaque. `me` in particular reads like a pronoun, not a count of seconds.

I'll rename `le` to `left` and `me` to `seconds` in all three places. These names match the existing comments, which already talk about "whole seconds left" and "remaining seconds". The code could also suggest pulling the duplicated block into a shared helper that builds the message. I'm not doing that here. The three handlers read the player through different event objects (`sign.getPlayer()`, `e.getPlayer()`, `event.getPlayer()`). The sign path has extra side effects after cancelling, and the message lines differ slightly in indentation. A helper would touch control flow that I want left alone, so a pure rename keeps the change easy to check.

Edge cases stay exactly as they are because no expression changes. The division remains `left/1000` on a `Long` followed by an `(int)` cast. The seconds value is still computed before the expiry test, so for an expired entry it can be zero or negative, but it is only printed when `muted.get(...) > time`. The lookup key in the containsKey check is `player`, while the expiry test uses `getName()` on the event's player. I keep both lookups as they are rather than fold them together in a rename. Whether those two keys always agree depends on how `player` is assigned earlier in each handler, which I still need to look at separately.

Nothing outside these three blocks should need to change. `le` and `me` are locals scoped to the if-block in each handler, so there are no other references to update. I should still search the whole file for any stray uses before finishing. The existing comments already describe the values in words that match the new names, so they can stay.

A test should pin down that the message is unchanged. A player muted with 4500 ms remaining should receive "you are muted for" followed by 4 and " seconds", and the event should be cancelled in each of the sign, command and chat handlers. A player whose entry has expired should get no mute message from this block. The sign case should still end with the sign cancelled.